The overlay server has two resource problems. If starting it fails while configuring or binding the listening socket, for example because the port is taken, the half-created socket is never closed and leaks. Separately, two simultaneous /events requests can both pass the stream limit, so more streams run than allowed. Failed starts should leave nothing open, and the stream cap should hold under concurrent requests.

In start, I create a ServerSocket, call setReuseAddress, and bind it to the loopback address with a backlog of 16. If either call throws, the exception leaves the method before socket is assigned, so nothing ever closes that ServerSocket. The fix is to wrap those two calls, close the server on IOException or RuntimeException, and rethrow, so the outer handling still sees the same failure. Try-with-resources does not fit here because on success the socket has to outlive the block and be stored in socket. Catching RuntimeException as well matters because building the InetSocketAddress for bind can throw unchecked exceptions, for instance for an invalid port, and those would leak too.

For /events, the worker checks STREAMS.size() against MAX_STREAMS and status == RUNNING, then calls startStream. With two workers, both can read the same size and both register. I plan to hold the STREAMS monitor around both the check and startStream. This only closes the race if startStream adds to STREAMS before it returns and not later from the new thread. I still need to check that, and check whether other code mutates STREAMS without the same lock. The HEAD branch stays outside the lock. A test should start the server on a port that is already occupied and assert the start fails without leaving a bound socket, and fire more concurrent /events requests than MAX_STREAMS and assert exactly MAX_STREAMS are accepted and the rest receive 503.